In the splash ad screen, the skip button's inset listener holds the system bar insets in a variable called `statusInsets`, which suggests status bar only. Rename it so readers understand the top margin comes from the combined system bar inset, with no change in behavior.

In `SplashAdActivity`, the window insets listener on `skipButton` reads `insets.getInsets(WindowInsetsCompat.Type.systemBars())`, but the result is stored in `statusInsets`. The top margin is set to that value's `top` plus 20 raw pixels, and the right margin is set to 20. Because of the name, a reader could take this for a status-bar-only inset and "fix" the type, or miss that the value covers every system bar. I want the name to match the type actually requested, so I rename it `systemBarInsets` and use it where the top margin is computed.

I am not switching the query to `Type.statusBars()`. That would change layout on devices where the two differ, and the intent here is clarity, not new behavior. The margin math, the right margin, and the existing comment about raw pixels all stay as they are. The variable is local to the lambda, so nothing else needs to change. No test is needed beyond confirming the button still sits at the same offset.